Presenter factories, such as the one that builds ShortsGridPresenter, take a project-local ScreenArgs type, while the presenters are moving to Circuit's Presenter interface. The factories should take Circuit's Navigator instead, so presenters get the navigator that Circuit supplies and no local wrapper is needed.

Today ShortsPresenterFactory2.createPresenter takes a ShortsGridScreen and a ScreenArgs. It pulls the shorts data provider lazily from AppConfig, along with the login flow mapper and a LanguageBaseUrl, and passes all of it into ShortsGridPresenter. ShortsGridPresenter is switching from the local ComposableProvider to Circuit's Presenter<CircuitUiState>, and its pager field becomes a Navigator. The factory's parameter type therefore has to follow, or the constructor call stops compiling. The parameter is only passed through, so changing its type and importing com.slack.circuit.runtime.Navigator is enough. The body needs nothing else.

This can't stay inside one file. The ShortsGridPresenterFactory interface this class implements probably declares the same signature, so it has to change alongside. The same goes for the update, login-session, category, bookmark, shorts-detail and age-range factories, and for the composable lambda casts in the player and detail screens. Keeping ScreenArgs as an adapter would only wrap Navigator for nothing. A test should check that the navigator passed to the factory ends up in the presenter as the same instance.